The splash screen's ad-loading code is hard to read. The AsyncTask result handler in PWSplashScreenActivity takes a parameter called aBoolean, which says nothing about what true means. The WebView background is set with a raw hex literal instead of a named transparent color. The code should say what it means while behaving exactly as it does now. This is part of a readability cleanup across the activities.

In PWSplashScreenActivity, onPostExecute receives a Boolean named aBoolean. The comment above the check already explains that it is true only when the ad HTML was fetched and saved during this run. The name should carry that meaning, so I'll rename it to adSaved and use the new name in the log line, the super call and the condition. The comment's claim that adLoaded otherwise stays false and the timer waits out TIMEOUT stays valid. The setBackgroundColor(0x00000000) call means fully transparent. Android's Color.TRANSPARENT is that same zero value, so switching to it changes nothing at runtime and only makes the intent readable. It needs an import of android.graphics.Color.

I could also simplify adSaved == true to a plain test, but I'm leaving the comparison alone to keep this a pure rename. The same cleanup probably applies to the other activities: vague result names in their LoadAdAsync handlers, and temp Intent variables. It needs no new test. A build, plus a splash run showing the ad over the splash image, confirms that behaviour is unchanged.